When a saved retirement annuity illustration is reloaded into RetAnnPanel, the tax qualification dropdown doesn't reflect the saved value, so whatever item is currently selected gets written back into the data. Errors during reset go unreported to the user, and a failure while arranging riders can cascade into a further crash. Reloading should restore the saved tax status and fail gracefully.

In resetPanel I copy the saved strings back into the text fields. Then I read cboTaxInfo.getSelectedItem() and push its key into data.setTaxQualified, but the combo is never set from strTaxQualified first. So the key saved in the data gets overwritten with whatever the combo happens to show. I'll walk the combo items, compare String.valueOf of each TaxQualified's getKey() against strTaxQualified, and select the match before reading it back. I'm doing a string comparison because the saved value is a string and I don't want to assume the key's type. If nothing matches, the current selection stays, which is no worse than today. The catch in resetPanel only prints a stack trace, so I'll also report the error through parent.getError().reportError, the way arrangeRiderElements already does.

In arrangeRiderElements, when the try fails, execution continues into a loop over strRiders.length(). If the exception left strRiders null, that loop would throw a second time. I'll set strRiders to an empty string in the catch so the loop just does nothing. A test should reload a saved illustration with a non-default tax key and check that the combo and the data both keep that key.